The text wrapper drops the final character of every wrapped message, so dialogue and menu text shows up with its last letter missing. Lines after a break can also run wider than the allowed width. Wrapped text should keep every character and respect the line width.

Today, when the running width reaches lineWidth or the loop hits the last character, the line is copied up to, but not including, index i, and the next line starts at i. That is right for a break, because the breaking character opens the next line. At the end of the text, though, it simply loses chars[i]. Also, after a break currentWidth is reset to fontWidth << 1 only, even though the carried character already sits on the new line, so the next line is measured short by that character's width.

I will end the copy at i + 1 when the width is still under lineWidth, which is the case where the last character fits, and at i otherwise. The next line's width will start from the margin plus charWidth(chars[i]). When the last character itself forces the break, startOfLine is left pointing at it, so after the loop it gets a single-character line of its own. That extra line means I still need to check that wrappedLines is sized to hold it. The same logic lives in SmsPayCanvas, once width-based and once with a fixed count of 10 characters, so those copies need the same fix. Tests should pin down three cases: the last character is kept when it fits, it forms its own line when it breaks, and the line after a break includes the carried character's width.